In the develop editor, the mask panel cannot remember which adjustment group (light, color or effects) is open for the selected mask. The history UI also cannot tell whether a past edit step is being previewed or the photo's current settings are shown. Both are needed so these panels render the right content.

DevelopSession already holds activeVersion, but nothing exposes it in a typed form. The history view needs the previewed step as an index into the edit history, and null when the current settings are showing. I'll add getVersionIndex, which returns activeVersion when it is an Integer and null otherwise. Any other kind of value means "current" rather than a step, so a caller never has to cast. A test should pin an integer giving its index and a non-integer giving null.

For masks, the new Preset enum lists LIGHT, COLOR and EFFECTS with their slider ids, and the mask tab content needs state for which one is open. I'll add a maskGroup StateHolder, initialised to "light", plus a variant() reader that follows the pattern of section(). The group is stored as the lower-case enum name, so it matches Preset by name. The consumer falls back to LIGHT for any unknown string, which covers bad values. Tests should check that variant() is "light" by default and follows setValue.